Several file helpers leak streams when something goes wrong. If copying fails partway, for example because the destination can't be created, the source file stays open. The text and byte writers leave their output stream open whenever a write or an encoding lookup throws. They also crash with a null pointer error instead of quietly returning when the path can't be resolved to a file. MIME type detection also misreads names with more than one dot, such as "song.v2.mp3", because it takes everything after the first dot as the extension. All of these should behave correctly.

Right now `copyFile` opens a `FileInputStream` and then a `FileOutputStream` inside one try block. If the output stream's constructor throws, the empty catch swallows the error and returns false, and the input stream is never closed. `saveFile` only closes both streams after the read loop finishes normally, so any read or write exception leaves them open. The two writer methods build their streams inline and close them only on the success path, so a failing `write`, or an unsupported encoding name raising an `IOException`, leaks the underlying `FileOutputStream`. All three writers call `file.isDirectory()` with no null check. When resolving the path yields null, which is probably possible from `getLocalFile`, they throw a NullPointerException. The MIME lookup takes the extension with `indexOf(".")`, so "a.b.mp3" gives "b.mp3" and matches nothing.

I want minimal, local fixes rather than a move to try-with-resources across the class. I'll hoist each stream variable above its try, keep the existing explicit `close()` calls on the success path, and add a finally that hands the streams to the class's `close` helper. I still need to confirm that this helper accepts null and swallows exceptions, because in the failure cases the variables may still be null. Closing a stream a second time after it was already closed is harmless for these JDK streams. In the encoding writer I close the `BufferedWriter` first and then the raw `FileOutputStream`, so the stream is still released even if building the `OutputStreamWriter` fails. In `copyFile`, the catch closes `iStream`. When `saveFile` itself threw, its own finally has already closed both streams, so the extra close does nothing.

For the extension I switch to `lastIndexOf`. With no dot it still returns -1, so the whole lowercased name is used, the same as before. A leading-dot name like ".mp3" gives the same result either way. Only multi-dot names change, for example "x.tar.gz" now yields "gz".

Tests should cover these cases. `copyFile` returns false when the destination directory doesn't exist, and the source can then be deleted or reopened. `saveFile` closes both streams when the output stream throws on write. The writers return silently for a path that resolves to null. An invalid encoding name prints the error and leaves no open handle on the target file. The MIME lookup classifies "song.v2.mp3" as audio.